Several views and adapters name their local variables after the method that produced them, such as `string`, `from`, `findViewById` and `obtainStyledAttributes`. That makes the code harder to read. Each local should carry a name that says what it holds, with behaviour left exactly as it is.

In CategoryBannerLayout.onMeasure, the resource string for category_banner_height_ratio goes into a local called `string`. It is then parsed with Float.parseFloat, multiplied by the width size, truncated by the int cast, and passed as an EXACTLY height spec. The name `string` tells a reader nothing, and it stops tying to its purpose as soon as it reaches the parse call. I'm renaming it to `ratio`. That matches the resource name and the name I'm using in CustomRatioImageView's constructor, where the ratio attribute local gets the same treatment and `obtainStyledAttributes` becomes `attributes`. The same cleanup applies to the inflater locals in HttpLoggingAdapter and FeedbackAdapter, and to `findViewById` in CarouselFlow, which becomes `referencedView`.

This is purely a rename. The resource is still parsed on every measure, and non-numeric text still throws NumberFormatException. I'm not changing the parsing here, because that would mix a behaviour change into a readability pass. No new test is needed. Existing layout or measurement tests should still pass, and the build confirms that no reference was missed.